The app's screen tests are split across more than one base class, and each test repeats its own setup: it drives the main looper directly, fetches analytics from Firebase, and reads the printer manager off the concrete application type. Consolidate everything into one shared base so that every test, the app-start test included, uses the same helpers for setup, waiting and state. The suites then stay short and consistent.

The app-start test reaches past its base. It imports Looper and Robolectric's shadowOf to idle the main looper. It calls FirebaseAnalytics.getInstance(app) to read the user id. It calls app.getPrinterManager() directly. That works only because the base types `app` as StockClientApplication. I am reworking ScreenTestBase into the single base for all tests. It now holds `app` as a plain Application, plus an `analytics` field, and it grows helpers for waiting, for the printer and for the cashier. InventoryTest leaves MainScreenTestBase for it. Once `app` is an Application, this test no longer compiles against getMenuVisibility or getPrinterManager.

For the menu calls I cast to StockClientApplication in a local that shadows the field, much as StartTest casts inline for getCurrentActivity. I could keep the field typed concretely. But the shared base is meant to stay generic, and only a few tests need app-specific calls, so a local cast is the lighter choice. The printer check becomes manager(), idling becomes idle(), and the user id comes from the base's analytics. These helpers must exist in the base with those meanings. I still need to confirm that manager() returns the application's printer manager, and that `analytics` is the same FirebaseAnalytics instance the app writes its user id to. Otherwise the final assertion compares against a different object. The test should still check the visible topup at first start, the stored remote-config JSON after idling, the hidden topup after registering, and the account code set as the analytics user id.